The dialog fragments look up their view ids in two different ways. Some code, including the ButterKnife binding for the popup with a button and a link, goes through a nested `R.IdResources` class. Other code uses the standard `R.id`. This mix makes the dialog code harder to read. It also ties the dialog code to an id class that the normal Android resource build probably does not produce.

Every dialog view lookup, binding annotation and click switch should use the standard `R.id` ids. They should still find the same views, and button and link clicks should behave exactly as they do today.

The binding for `PopupButtonLinkDialogFragment` imports `mobi.ixrito.mobile.lappli.R.IdResources`. It passes `IdResources.fragment_dialog_popup_button_link_*` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The fragment's `@BindView` annotations use the same alias. `InformationDialogFragment`, `TwoButtonsDialogFragment` and `StringPickerDialogFragment` also go through `IdResources`, while other code such as the `PopupV2DialogFragment` binding already uses `R.id`. The ids we want are probably the plain `R.id` constants with the same names. So I will point every reference at `R.id` and drop the `IdResources` imports.

I could keep the alias by making `IdResources` forward to `R.id`, but that leaves an extra layer that nothing needs. The id names stay the same, so each call keeps its field, view type and error text. The binding class and the fragment's annotations must change together so they name the same ids. The `PopupV2DialogFragment` binding calls a helper `Utils.d`, which is an unclear name. I will switch it to `findRequiredViewAsType` so all the bindings use one API.

There are two things I still need to check. First, `TwoButtonsDialogFragment` uses the ids as `switch` case labels. Those need constant values, which `R.id` gives in an app module but not in a library module. Second, after the import goes away, `R` must still resolve inside the binding file. It may be in the same package, or it may need an explicit import.

A test should inflate the popup layout and check that all four views bind. It should check that tapping the button calls `onButtonClicked` and tapping the link calls `onLinkClicked`. The two-buttons dialog should still report the left, right and cross request codes correctly.